Tapping the health section header again while it is still expanding or collapsing breaks the section. The content can end up hidden while the section counts as expanded, or stuck at a half-animated height. Taps that arrive during the animation should be ignored, so each expand or collapse finishes cleanly and the visible content always matches the expanded state.

Today an expand or collapse of the health section runs a height animator on `content`. Its `onAnimationEnd` restores `WRAP_CONTENT`, and for a collapse it also sets `content.isVisible = false`. Nothing records that an animation is in progress. A second tap therefore starts a new animator while the first is still running. The first one's end callback then lands on top of the second: a collapse's end can hide content that was just re-expanded, and either end can snap the height back in the middle of the other animation. Cancelling the old animator would not help, because a cancelled animator still runs its end listener, which is exactly the hiding I want to avoid. Dropping taps while an animation runs is simpler and predictable.

I will keep a small mutable holder, `expandTransition` with a `running` field, exposed through `@JvmField` so it can be read from outside the fragment. `running` is set just before `animator.start()` and cleared first thing in each `onAnimationEnd`, on both the expand and the collapse paths. The path that skips animation never touches the flag, so it cannot get stuck. The tap handling also has to consult the flag and return early, and that still needs a look. A test should tap twice in quick succession and then check three things: the second tap is ignored, `running` is false after the animation ends, and the content's visibility and `WRAP_CONTENT` height match `isHealthExpanded`.